When an HTTP request fails and the error listener is notified, the status code passed to `onHttpQueryError` is probably not the server's real one. Callers should get the actual HTTP status from the error response so they can react correctly and log failures accurately.

In the error path of `HttpJsonObjectRequest1`, the code finishes the logging info by setting the parse end time and building `loggableHttpEventInfoJSONObject`. It then calls `volleyListener.onHttpQueryError` with a `statusCode` variable. That variable is probably a field or local that is set elsewhere, so it may hold a default or stale value rather than the code in the response that failed. The `VolleyError` already carries the response, so the most direct and reliable source is `volleyError.networkResponse.statusCode`. I read it straight from there instead of trying to keep `statusCode` in sync, which would mean tracing every place it is assigned.

This only helps if `networkResponse` is non-null in this branch. Timeouts and connection failures often have no response, so I still need to check that the enclosing condition guards against null. The `else` branch still logs `statusCode`, and I leave it as is. A test should simulate an error with a known response code, such as 404 or 500, and assert that the listener receives exactly that code.